The listener still refers to the drawing canvas class as DrawingCanvasView and the font list fragment as FontFragment. Elsewhere in the project these classes now go by DrawingView and FontCategoryFragment, and the opacity range check has a new name. The listener should use the current names again so the project compiles and behaves as before.

In the opacity handler, the code reads activity.drawingView as a DrawingCanvasView. It checks the value with DrawingCanvasView.isValidOpacity and sets brushOpacity only if that passes. It then always calls setCurrentBrushColor(position). In onResult, it casts target to FontFragment, logs with FontFragment.TAG, and hides the downloading dialog when activity20 is usable. The drawing editor fragment now declares drawingView as a DrawingView, and the font response listener refers to FontCategoryFragment. So the old names here no longer line up with the rest of the code.

I will update only the type names and the static check, now DrawingView.isInRange. I am not changing any logic. I still need to confirm that isInRange accepts the same range isValidOpacity did, because the opacity guard depends on it. I also need to confirm that FontCategoryFragment still exposes activity20 and hideDownloadingDialog. A test should check that an out-of-range percent still leaves brushOpacity unchanged while the colour still updates.